The home screen code compares against bare numbers in several places: a network capability check (15), touch event actions (0 and 1), Snackbar animation modes (1 and 0), and the VPN permission result code (-1). A reader has to already know Android's internal values to tell what each check means, and some spots need a comment to explain the number. These should use the platform's named values so the intent is obvious and easier to review. Behaviour must not change: the VPN detection, the press-and-release button scaling, the banner Snackbar, and the VPN permission handling should all work exactly as they do now.

The fragment works correctly, but its intent is hidden behind literals. The tun-interface check calls `hasCapability(15)` with a trailing comment saying it means NET_CAPABILITY_NOT_VPN. The touch listener on the button layout compares `getAction()` to 0 and 1 to scale up on press and back on release. The banner Snackbar calls `setAnimationMode(1)` and later `setAnimationMode(0)`. `onVpnPermissionResult` treats `resultCode == -1` as success. Each of these is a documented framework constant. Spelling it out makes the code self-explaining and protects against someone "fixing" a number they don't recognise.

I'm making a one-to-one swap with no behavioural change. `NetworkCapabilities.NET_CAPABILITY_NOT_VPN` is 15. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `Snackbar.ANIMATION_MODE_FADE` is 1 and `ANIMATION_MODE_SLIDE` is 0. `Activity.RESULT_OK` is -1. Because every constant resolves to the value already in use, the compiled comparisons are identical.

I could switch the touch handling to `getActionMasked()`, or tidy the Snackbar so it doesn't set an animation mode twice. Both would change what the code does, and that belongs in a separate change. Here I only name the values. The existing NET_CAPABILITY_NOT_VPN comment becomes redundant, but it does no harm.

For supporting edits, `MotionEvent` needs an import. `Activity` must be resolvable for `RESULT_OK`, so I still need to confirm `android.app.Activity` is already imported in this file and add it if not. `Snackbar` and `NetworkCapabilities` are already referenced in the file, so they resolve. I should also check that `NET_CAPABILITY_NOT_VPN` is available at the project's minimum SDK; it is a compile-time constant, so it is inlined either way.

Since nothing should change, a test should confirm sameness. The fragment must build. The VPN-active check should still return true for a VPN transport that lacks the not-VPN capability. Pressing and releasing the button should still scale it up and back. The banner Snackbar should still appear and dismiss. Granting VPN permission should still take the success path.